The picture-upload method in ShopApi, submitShopInfo, names its parameters shopTel and shortIntroduction and has a comment about phone and introduction. The values it passes on are a picture path and a URL for ShopLocalStore.uploadPicture. Callers and readers are misled about what to supply. The signature and comment should describe the picture path and URL that the upload actually needs.

Right now submitShopInfo resolves an access token, builds a ShopLocalStore and attaches the listener. It then calls uploadPicture only when shopTel and shortIntroduction are both non-empty, passing them straight through. The method takes a BitmapListener and hands the values to uploadPicture, so these are clearly a picture path and a URL. The phone/introduction names look like they were carried over from a shop-info form. The fix is a rename: the parameters become picturePath and url, and the comment and condition say "path and URL". Parameter order stays the same, so existing positional callers keep working without edits, though it is worth checking that callers really pass path first and URL second.

Behaviour does not change. The token is still resolved before the emptiness check. When either value is empty, nothing is uploaded and the listener is never called. A test should confirm that uploadPicture receives the path and URL in order, and that an empty value skips the upload.